DocumentViewModel is hard to read and maintain. Its Rx subjects, schedulers and disposable bookkeeping are written against short, unclear names rather than the RxJava and RxAndroid API. The Glide image loading in loadDocumentImage pokes at builder fields directly instead of going through Glide's public calls. It still reads the base URL through the old SDK config accessor and imports the error-code list from a package the rest of the SDK is moving away from. The class should express the same behaviour through the libraries' normal public API and the shared SDK entry point, consistent with the sibling presenters and repositories.

Right now DocumentViewModel builds its three subjects with p4.b.f0.b and subscribes on p4.b.e0.a.a_4. It observes on p4.b.x.a.a.a() and registers work with disposables.b. It is unclear what these names are at a glance, and only the way they are used shows that they act as a publish subject, the io scheduler, the Android main-thread scheduler and a composite add. The base URL comes from SdkConfig.getInstance(). loadDocumentImage is worse. It makes a headers builder through i.c.a.p.o.j.a() and calls an unexplained a() on it. It then reaches into a map field d to find or create the "Authorization" list by hand, appends a header factory, and sets a flag c. After that it wraps the map into headers and a URL object. It also caches a shared no-animation options object in a static field.

The sibling classes FetchAccountPresenter, UserInfoRepository and VcnPaymentPresenter are already moving to PublishSubject.create, Schedulers.io(), AndroidSchedulers.mainThread(), disposables.add and core.sdk.CoreSDK. They also take MobiquityErrorCodeDAOList from com.evdelia.mobiquity.quabevia.data.model. I want this file to match them so the same concepts read the same way everywhere. In practice that means fully qualified RxJava names for the subjects and schedulers, CoreSDK.getInstance().baseUrl in both the Retrofit builder and the image URL, and the new import path for the error-code list.

For the image headers I plan to use Glide's LazyHeaders.Builder with addHeader("Authorization", factory). The factory is a LazyHeaderFactory lambda that returns the bearer token. Then I call build() and pass the result to GlideUrl. The existing comment says existing Authorization entries are kept and the token is appended to a list created on first use. As I understand it, addHeader appends to the per-key list rather than replacing it, but I still need to confirm that the Glide version in use does this. I would rather rely on the builder's own copy-on-write handling than keep setting the map and flag by hand, because that hand-written code is exactly what makes the function brittle. The token string is built once before the factory is made, so the lambda captures a fixed value, just as the old factory did.

For request options, the old code lazily filled a static shared instance and applied the placeholder to it. RequestOptions.noAnimation() already returns a shared no-animation instance. Applying .placeholder to it probably hands back a modified copy instead of changing the shared one, so the manual static cache can go and the "created once" comment stays true. I need to check that assumption against the Glide version. The circle branch becomes circleCropTransform().dontAnimate().placeholder(placeholder). That matches the old chain of circle-crop factory, then no-animation, then placeholder. Loading becomes Glide.with(context).load(glideUrl).apply(requestOptions).into(imageView).

Paging stays the same. The document index still advances only after a page succeeds, a fresh service and client are still built on each call, and the interceptors are untouched. I am replacing the unclear i_2 import with LazyHeaderFactory. Other files that use the old aliases or old SdkConfig and error-code imports probably need the same treatment, and I should look for any leftover references so the old import paths can eventually go.

A test should check three things. imagesSubject emits decoded bitmaps, and errorSubject and uploadErrorSubject emit on failure, with the work on the io scheduler and delivery on the main thread. Swapping in trampoline schedulers through the Rx plugins makes this testable. The GlideUrl built for a document should carry exactly one Authorization header with the value "Bearer " plus the session token, and its URL should be the CoreSDK base URL followed by the chosen path and id. Finally, useToForm should pick downloadDocumentPath, and isCircle should produce circle-cropped, non-animated options that still carry the placeholder.